The heading sprites on the main menu, game-over, win and pause screens have meaningless local names like h1, o, o1, o2 and s11, which hides what each image is. Give them names that say what they show, so the screen setup code is easier to read and maintain. Behaviour stays unchanged.

In MainMenu the constructor builds the heading image from "jwuxw.png", centres it horizontally at winSize.height - 150, and adds it to the scene under the local name h1. The name says nothing about what the sprite is. The same pattern shows up in GameOver and Win (o), in ZanTing (s11), and in Win's two labels o1 and o2. Since the image file names don't explain the role either, the variable name is the only clue to what each sprite does. I'll rename h1 to title here and give the matching sprites on the other screens consistent names: title, plus scoreTitle and bonusTitle in Win.

This is a rename of locals only. Position, texture and add order all stay exactly as they are. The one real risk comes from callbacks that are named by string, and those refer to methods, not locals, so they are unaffected. I'll check that no other title variable in the same scope would clash with the new name. No test is needed beyond confirming that each screen still compiles and draws its heading in the same place.